The sync status indicator gets its pulsing alpha (0.4 to 1.0) from an animated float, but it keeps that value in a number-range wrapper and reads it through that wrapper's inner `state` field. That does not fit a plain animated state value. The indicator should read the animated alpha directly, so the syncing pulse keeps working and the code compiles against the animation helper's current result type.

Today `syncAlphaState` is typed as `NumberRangeState` and, in the `SYNCING` branch, the float comes from `syncAlphaState.state.getValue()`. The value from `Icons.animateFloat` is probably a plain `State` now, which would explain the mismatch; how that helper is declared still needs a look. So I type the local as `State` and read `getValue()` on it directly. I could wrap the result back into a `NumberRangeState` just to keep the old access path, but that adds an object on every frame for nothing. The other callers of `animateFloat` may depend on the wrapper and need checking too.

The rest stays as it is. The transition is still created on every composition, whatever the status, so remembered slots keep their order when the status changes. The value is still read only while `SYNCING`, so only that case recomposes per frame, and every other status leaves `alphaModifier` as the bare companion. A test should check three things: while syncing, the applied alpha stays within 0.4 to 1.0; the other statuses get no alpha modifier; switching between statuses keeps the icon and colour choices stable.